Editing a text field reports the new value through the wrong listener callback, so the form treats it differently from the other input fields. Text edits should reach the listener the same way as calendar, date-time, boolean and text-area changes. File deletions should go out on the other callback. Each field's change then lands where the form expects it.

Today, `bindTextField` installs an inline lambda that forwards the typed text to `onTextFieldChanged(this, documentField, text)`. That method reads the value with `getFieldView()` and reports it through `onFieldValueChanged`. It then sends a reset, but only for non-empty text. The sibling adapters for calendar, date-time, bool and text area are all moving their value reports to `onFieldAttachmentChanged`. The file and multi-file delete handlers are moving the other way, to `onFieldValueChanged`. So the two listener methods are probably used against how the listener handles them. Leaving text fields on the old callback would make them the odd one out.

I will switch the report to `onFieldAttachmentChanged` and read `fieldView` directly, as the file view holders now do in `onReset`. I still need to check that this returns the same view as `getFieldView()`. For the binding, I am replacing the inline lambda with an `IndexedLambda` of kind 4 that carries the adapter and field. This matches how the other adapters now bind with `MultiActionLambda` and a kind number. I must confirm that kind 4 really dispatches to `onTextFieldChanged` with the text.

The null-listener check and the reset order stay as they are. A test should pin down four things:
- one edit produces a single `onFieldAttachmentChanged` call with the field and its current value;
- nothing goes to `onFieldValueChanged`;
- a null listener does nothing;
- null or empty text sends no reset.